The scrapers parse page HTML through an in-house HtmlParser wrapper, and that wrapper comes from two different packages (app.html and html) depending on the parser. Every scraper that builds a Document should parse HTML the same way, directly through jsoup, so that parsing behaves consistently across sources.

JsonScraper's scrape method currently builds its Document with HtmlParser.parse(extra) from app.html. The result already goes into a jsoup Document, which extractField and the later select calls consume. So the wrapper adds nothing I need here. Some sibling parsers import HtmlParser from app.html and others from a bare html package. That split is probably why parsing is inconsistent and why the imports are confusing. I'm switching this call to Jsoup.parse(extra) and swapping the import for org.jsoup.Jsoup. I'm not trying to reconcile the two wrappers, because jsoup is the common dependency. The existing try block still catches parse failures.

The same one-line swap has to happen in every parser that calls HtmlParser.parse. That includes MixedPageParser, HybridParser, PageParser, SourceParser, ApiScraper and the others. Once no callers remain, it is worth checking whether HtmlParser can be deleted. A test should feed a known HTML snippet into scrape. It should then confirm that the title fallback still works: pageTitle is replaced only when the extracted field is non-empty. It should also confirm that empty or null extra input still ends up in the same catch path as before.